Several fragments, including the directory street/block screen, call the fragment and library APIs through short, unclear names such as g(), l(), m(), c() and a(), and refer to third-party classes by names like c.h.a.a.r and c.i.a.b.d_2. Nobody can tell from reading them what they do: which transaction step is a hide, which is an add, or what object is being built. The code should use the standard, documented names of the AndroidX fragment API and of the HTTP, image-loading and text-drawable libraries, so it can be read, reviewed and built against those libraries, with no change in behaviour.

Today DirectoryStreetBlockFragment overrides a method named c(Bundle) and calls super.c. It reads its arguments through l() and reaches its host activity through g(). When a row is clicked it builds a transaction with manager.a() and then calls c(this), a(container, fragment), a("DirectoryStreetBlockFragment") and c(). Because one short name covers several different operations, the only way to know which call is the hide, the add, the back-stack entry and the commit is by their position and argument types. The back button calls g().g().e(). The BlockStreetAdapter constructor calls c.i.a.b.d_2.b(), and the row code uses c.a.a.b.a_2.a for colours.

From the argument shapes, the overridden c(Bundle) is probably onCreate, l() is getArguments(), m(Bundle) is setArguments, g() on a fragment is getActivity(), and g() on the activity is getSupportFragmentManager(). In the transaction, the call that takes the fragment itself is hide, the two-argument call is add, the string call is addToBackStack, and the final no-argument call is commit. e() on the manager is probably popBackStack. The class names correspond to RequestParams from the loopj HTTP library, ImageLoader.getInstance() from universal-image-loader, and ColorGenerator from the text-drawable library. I will spell these out under their public names.

I am renaming in place rather than restructuring, even where the code invites cleanup. The constructor builds a RequestParams and throws it away. The adapter calls ImageLoader.getInstance() and discards the result. streetAdapter replaces blockAdapter on the list right after it is set. I am tempted to drop or fix these, but the goal here is readability with identical behaviour, so I keep every statement and its order. The ColorGenerator reference still goes through a field named a; I give the class its full name but leave that field access as it is and will look at it on its own.

Order is what matters most. In this fragment the transaction hides the current fragment before adding UnitDetailsFragment, while ReportEditFragment adds first and then hides. Each sequence has to be kept exactly as it is. The back-stack names must also stay the same, because other screens may pop by them. The onCreate override must still call super.onCreate first. Arguments are read only when session.isLoggedIn() is true, and the block list through AccountSettingManager is still loaded either way. getActivity() can return null if the fragment is detached, and that risk is the same as before.

The same renaming applies to the other fragments that use these names. NeighbourhoodDirectoryFragment opens this screen with setArguments and the same hide/add/addToBackStack/commit sequence. ReportEditFragment replaces its d_2 import and field with ImageLoader. EventListingFragment has an onCreate override and getArguments call to rename. Any remaining file that imports c.h.a.a, c.i.a.b or c.a.a.b still needs a look, because once the short names are gone those references will no longer resolve.

A test should check that the project builds against the real library artifacts. It should also check that tapping a unit row puts a UnitDetailsFragment on the back stack under "DirectoryStreetBlockFragment", with propertyid, unit, blockPosition, streetPosition and FRAGMENT_FROM set, and with this fragment hidden, not removed. The back button should pop one entry. With a logged-out session, onCreate should leave blockName null and still load the block list.